When a logged-in user taps "Go to checkout" in the cart with a valid cart, the app goes straight to the shop's web checkout. It should first show checkout recommendations, meaning products not yet in the cart, along with the cart total. From there the user continues to the web checkout. This gives users a last chance to add forgotten items before paying.

Right now ValidationUseCase builds its ValidationResult with two directions. The success direction is a WebViewScreen pointing at the "/api/v1/r/checkout/start/" URL from configurationRepository, titled with R.string.cart_order and tagged with analytics_screen_webview. The other direction goes to UnavailableProductsScreenDestination. So a valid cart skips any intermediate step. I'll change only the success direction so it points at the recommendations destination, CheckoutRecommendationsDestination. The unavailable-products path stays as it is. I'm not inserting a step in the cart UI, because the use case is where the valid-cart direction is decided.

The web checkout has to stay reachable, and that moves to the recommendations screen's continue action. That screen probably needs to build the same WebViewScreen with the same URL, title and analytics label. Since WebViewScreen may no longer be used in this file, the import needs a check. A test should follow the whole flow. After "Go to checkout", the recommendations appear, showing items not in the cart and leaving out items that are. "Go to payment" then reports analytics_screen_webview and loads the checkout-start URL with the session cookie and the message bridge. The Vipps link should still hand off to the Vipps app.